The code that colors price changes red, green or neutral is spread across several small helper classes, and the Android views each pick a different one: QuoteColorUtils in some places, PriceColorUtils in others. Resource lookups are split the same way, between ResUtils and ResourceUtils. Callers should go through one shared color and resource helper, so the rising, falling and flat colors come from a single place and the redundant helpers can be retired. On-screen colors and text must look exactly as they do now.

In the simple trade-order fragment, the regular quote block and the extended-hours block both color their text with QuoteColorUtils.getChangeColorRes. The regular block colors tvPrice and tvChangeRate, and the extended block colors tvExtendedPrice and tvExtendedChange, each keyed on the sign of updown. For the regular quote, updown falls back to 0.0 when changeAmount is null, so a missing change should come out in the neutral color. Nothing about that logic is wrong. The problem is that this one decision lives in more than one helper, so the same rule can drift between screens.

I am moving every caller onto the consolidated helper instead of leaving QuoteColorUtils as a thin delegate. A delegate would keep the old import working, but it would also keep two entry points alive, which is what I am trying to end. The catch is that every importer has to move in the same change. That means DealGradeView, StockRankAdapter, TickTradeAdapter (including getPriceColor, getPriceColorValue and setChangeTextColor), SimpleHandicapLayout (from PriceColorUtils), and OrderListAdapter (ResUtils to ResourceUtils). Before deleting any old class, I still need to search for remaining references. I also need to confirm the target helper offers the same signatures and returns the same kind of value. setTextColor takes a color int, and the name getChangeColorRes suggests a resource id, so I want to be sure the new helper returns what the old one did.

A test should pin down the color for a positive, a negative and a zero change, including the 0.0 placeholder rows and the null fallback. It should also confirm that the user's red/green preference still flips those colors.